The parent and child delete methods in this JDBC DAO never close the PreparedStatement they create. Only the connection is closed in the finally block, so every delete can leave a statement open, whether it succeeds or fails. That can pile up cursors or statement handles on the database side, especially with pooled connections. Both delete paths should release their statement every time they run.

Today both delete methods keep a Connection in a variable declared before the try and close it in the finally block, swallowing any exception. The PreparedStatement for SQL_DELETE_PARENT or SQL_DELETE_CHILD is a final local inside the try and is never closed. With a connection pool, closing the connection probably hands it back to the pool rather than closing it for real. So the statement may stay open, and the handles build up. This happens after a normal executeUpdate and also when setInt or executeUpdate throws.

I will follow the pattern the method already uses for the connection. I declare the statement as null next to conn, assign it inside the try, and close it first in the finally, inside its own try/catch that ignores errors. That keeps a failed statement close from stopping the connection close. The statement has to close before the connection, and the null check covers the case where getConnection or prepareStatement fails. Try-with-resources would be neater, but it would not match how conn is handled here. The parent class JdbcUtils may have a close helper I could use instead; that still needs a look. The other methods in this class should probably be checked for the same leak. A test with a mock DataSource should verify that close() is called on the statement on both success and failure, and before the connection is closed.